The config observable class uses names with an unexplained "2" suffix for its config reference and its subscribed flag, and the base class's query helper calls its resolver parameter `colFilter`, which suggests a column filter when it actually resolves query results. These names make the code harder to read and review, and they hint at duplicates that do not exist. Please give them clear, accurate names. Nothing else should change: the event-firing rules, the logging, the disposal behaviour and the query fallback must all behave exactly as they do today.

ConfigObservable takes a CloudConfig as `config2` and passes it to the Observable constructor. It keeps an AtomicBoolean `subscribed2` and gets its ConfigState from `config2.configState(key)`. The emitter's subscribe callback checks `config2.isInitialized()` and fires an event if the local state is loaded or failed. Otherwise it either fires an event with the net result or logs that it is waiting for init. The dispose callback unregisters the observable from localState. In the state-change handler, an event fires only when the state is neither updated nor changed, the config is initialized, and `subscribed2` is still false. A loaded state fires unless `skipLoadedEvent()` is set, and a failed state always fires. `fireEvent` emits the key, sets `subscribed2` to true and logs. None of this depends on what the fields are called.

The only problem is readability. Nothing explains the "2" suffix, and a reader may go looking for a `config` or `subscribed` it is supposed to differ from. The same goes for `colFilter` in `queryEntities` in Observable. It is a QueryResolver, and its only use is `resolve(requestBuilder, list)`, both on the success path and in the empty-list fallback after an exception is logged. Calling it `resolver` says what it is. I'll rename `config2` to `config` and `subscribed2` to `subscribed`, and change every use inside ConfigObservable: the init checks, the `skipLoadedEvent()` check, each `logger().verbose` call, and the read and write of the flag. I considered the smaller fix of leaving the fields alone and adding a comment to explain them, but that keeps the misleading names and adds text that can drift out of date.

The risk is the clash with the base class. Observable also uses `config`, for example `config.logger().error` in `queryEntities`, so it has its own `config`. If that member is visible to subclasses, Kotlin will reject a `private val config` in ConfigObservable without `override`. I need to check that Observable's `config` is private, which it probably is, before settling on the name. If it is protected, the better choice is to drop the subclass property and use the inherited one, since both point to the same CloudConfig passed through the constructor. I also need to make sure no other class reads `subscribed2` or `config2`. The class is internal and the fields are private, so probably nothing does. Renaming `colFilter` only affects the body of `queryEntities`, because Kotlin callers would only notice if they passed it as a named argument. That is worth a quick search.

Ordering and thread behaviour stay the same. The flag is still set after `emitter.emit(key)`, so later unchanged loaded or failed states are only logged, as the existing comment says. The disposal path still calls `localState.unregister(this)`. The class still serves as the `(Int) -> Unit` listener.

Since behaviour doesn't change, no new test is needed beyond a clean compile. If tests exist, they should still show three things. First, an initialized config with a loaded state fires once, and a later unchanged state does not fire again. Second, `skipLoadedEvent()` suppresses the first loaded event but not a failed one. Third, a query whose provider throws still gives the resolver an empty list.